The calendar cell adapter's constructor only accepts raw HashMap arguments for caldroidData and extraData. This is unchecked and does not fit the typed maps the calendar library passes. It should take typed maps so the project builds cleanly against the library.

Right now CalendarCellAdapter declares its constructor with raw HashMap parameters for caldroidData and extraData and hands them straight to the CaldroidGridAdapter super constructor. Raw types mean unchecked conversions at the super call. If the library's constructor expects a Map with String keys and Object values, a raw HashMap signature also forces callers to build exactly a HashMap. I'll declare both parameters as Map<String, Object> and swap the HashMap import for Map. That matches what the super constructor probably expects, so no cast or conversion is needed. I'm choosing the interface type rather than HashMap<String, Object> so callers aren't tied to one implementation.

Whoever constructs this adapter, probably the calendar fragment's factory method, still needs a look. It has to pass typed maps, and any override of that factory must agree with the new signature. The body after super, which sets up app, stays the same. A test only needs to confirm that the adapter compiles and can be constructed with empty typed maps for a given month and year.